The recommended-songs row on the home screen relies on a RecyclerView layout manager built without a context, plus an adapter field named `activity`. Both need to line up with what the current RecyclerView and adapter API expect, so the horizontal list builds and renders reliably.

Today, when the recommended-songs resource arrives with a non-empty list, `RecommendedSongsObserver` sets a `LinearLayoutManager` on `secondRecycler` using a one-argument constructor that passes only the orientation 0, meaning horizontal. It then gives the adapter the activity through a field called `activity`. The standard `LinearLayoutManager` constructors that take an orientation also take a context and a reverse-layout flag. The adapter now probably exposes its host as `context` rather than `activity`, so the old assignment no longer matches it.

I'll switch to the three-argument constructor, passing `fragment.activity`, orientation 0 and false, so the list stays horizontal and non-reversed. I'll assign the activity to `context`. The same constructor fix is needed in `MultiResourceObserver`, which there takes the RecyclerView's own context with vertical orientation. Other places that build a layout manager or set the adapter's `activity` field still need a check. A test should confirm that the recycler's layout manager is horizontal, is not reversed, and that the adapter receives both its context and its items.